The create-doubles onboarding screen still hands off to the old quick-prints alpha edit-group-and-quantity screen. That flow is being consolidated elsewhere. After onboarding, users should land in the current edit-group-and-quantity screen on its checkout path, with the same extras from the launching intent.

Right now CreateDoublesOnBoardingFragment imports EditGroupAndQuantityFragment from the quickprints alpha package. Its openEditGroupAndQuantity method calls that class's static open with the activity and the launching intent's extras. The goal is to send users to the newer EditGroupAndQuantityFragment under the drarerix view.fragment package. That class exposes openCheckout as its entry point, so I swap the import and the call and keep the same arguments. A separate alias or wrapper isn't worth it, because this fragment only ever opens the screen from this one place.

I still need to confirm that openCheckout accepts an Activity and a Bundle, and that it tolerates null extras, since getIntent().getExtras() can return null. I also want to check whether the new screen reads the same extra keys the old one did. A test should launch onboarding, trigger openEditGroupAndQuantity, and assert that the new fragment opens with the intent's extras passed through unchanged.